The kanji key selectors, such as StrokeCountKey, and the other one-argument callbacks extend the unclear base d.b0.d.l and implement d.b0.c.b_2, exposing a method named a. They should be ordinary Kotlin one-argument functions, so standard Kotlin code can call them as Function1 through invoke.

StrokeCountKey is a singleton, INSTANCE, whose a(Object) casts its argument to Kanji and returns strokeCount of it. Its base d.b0.d.l and interface d.b0.c.b_2 are unclear names. Anything expecting a kotlin.jvm.functions.Function1 cannot take this object directly. I could wrap each selector in an adapter, but that adds an indirection for every caller. The simpler route is to have it extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke. The strokeCount body and the cast stay as they are.

The same holds for the sibling selectors (NoKey, JlptLevelKey, JouyouGradeKey, HeisigOrderKey) and the other callbacks that take d.b0.c.b_2. That includes saveFile's body parameter, whose call must become invoke. Any remaining caller of .a on these objects still needs a look. A test should check that StrokeCountKey.INSTANCE, used as a Function1, gives back the Kanji's stroke count. It should also pin down that passing a non-Kanji argument still throws from the cast.